After a key sync or key validation succeeds, the lock group's server time offset is never refreshed. That leaves later time-dependent operations with a stale or missing offset. The offset should be recorded for the lock group only when a sync or validation completes without error.

In the sync path, the repository runs its steps, the last of which takes keyData.baseUrl, and then returns a SyncKeyResult with RESULT_OK. In the validate path, it syncs lock groups when isKeyValidated is true, kills the session, and builds a ValidateKeyResult. Neither path tells keyHandler about the server time. Probably the handler already holds the offset seen during the requests, but nothing persists it for request.lockGroupId. I will call keyHandler.storeServerTimeOffset(request.lockGroupId) right before each successful result is built. That way it runs only when every earlier step returned without throwing. I am not putting it in a finally block or a shared helper, because a failed sync must never store anything.

In validate, the call comes after killSession, so a failure there also skips it. It runs whether or not isKeyValidated is true, so I should check that this is intended. Tests should check that the call is made once per success for the right lockGroupId, and never when an earlier step throws.